The unregister screen no longer fits the shared fragment base class and link helpers that the rest of the profile and account screens are moving to. It still uses the old base contract (a four-parameter generic, an overridden view model property, a binding-inflater property, and the `restoreState`/`render` callbacks), the old `SpanUtils` helper and the old dialog call. It should build against the current base class and helpers like its sibling screens. Behaviour must not change: the same clickable links with the same handlers, and the same generic error bottom sheet.

`UnregisterFragment` currently extends `BaseFragment` with four type arguments: the view model class, `UnregisterViewState`, `UnregisterState` and the binding. It overrides a `viewModel` property, built lazily with `LazyThreadSafetyMode.NONE`, and exposes a `createBindingInflater` property getter. It receives callbacks through `restoreState` and `render`. In `render` it builds four spannable texts with `SpanUtils.createSpannable` and `SpanUtils.createLink`, sets `LinkMovementMethod` on each view, and on `UnregisterError` calls `navigator.show` with an `ErrorBottomSheet`.

The base class contract has moved on. It now takes three type arguments: a parcelable state, a transition type and a binding. It asks for the view model through `getViewModel()`, which returns `BaseViewModel<State, Transition>`, and for the inflater through a `createBindingInflater()` function. The callbacks are now `onStateRestored` and `onTransitionReceived`. `UnregisterConfirmFragment` and `PasswordChangeFragment` are being moved to the same shape, and they call the helpers `applyLinks` and `toLinkPair`. This fragment is out of step, so it has to follow.

I keep the typed `viewModel` as a plain public `val` and return it from `getViewModel()`. That matches the confirm fragment and means nothing else in the class has to change how it reaches the view model. For the state type I use `BaseParcelable`, because the restore callback body is empty and the screen saves nothing of its own. That drops the `UnregisterViewState` import from this file. For the links, `applyLinks` takes its pairs as varargs. I pass each `arrayOf(...)` with the spread operator rather than listing the pairs directly, so each block stays close to its old shape and the sibling screens read the same.

A few details need care. The lazy `NONE` view model is now first read when the base class calls `getViewModel()`. The comment's warning about single-thread first access still applies, and I should check the base only calls it on the main thread. `tvSpannable3` and `tvSpannable5` both link the same "here" string. Each gets its own `toLinkPair` with a distinct click handler (`DataDeletion3HereClick` and `DataDeletion4HereClick`), so the identical text still leads to different actions. `LinkMovementMethod` stays set on every view, or the links would render but ignore taps. I also need to confirm that `applyLinks` finds the link text inside the full string the way `createSpannable` did, for example which occurrence it picks.

The error branch switches from `navigator.show` to `navigator.showDialog`, since the dialog API is probably renamed alongside the base class. That needs a look at the navigator. `UnregisterViewModel` must now be a `BaseViewModel<BaseParcelable, UnregisterState>`, so its declaration probably changes too. `UnregisterViewState` may become unused elsewhere. I should also check any other caller of `SpanUtils` before that helper goes away.

A test should drive each `UnregisterState` transition through `onTransitionReceived`. On the success path it should check that each of the four text views gets spans whose clicks reach the expected handler: newsletter, communications, product info, and the two different "here" handlers. It should also check that each view has `LinkMovementMethod`. On `UnregisterError` it should check that `showDialog` receives an `ErrorBottomSheet` built from the unexpected-error title and subtitle. Finally, it should check that `getViewModel()` returns the same instance as `viewModel`.